When a VMS VAX crash dump matches a rule, the crash dump report's short description goes out as an empty string. The report should carry the same caller identification that the not-matched path already produces: bugcheck, OS version, module and offset, and node. That way matched reports can be told apart at a glance.

In the rule-match path of CCATRuleMain_VMSVAX, shortDesc is never assigned before it goes into the CCATRptCrashDump constructor, so matched reports go out with "". The comment there says the same. The notRuleMatch path already builds an identifying line from instBugcheck, instOSVersion, instModuleName, instOffset and instHostName. I'll build shortDesc in the same shape just before the report object is created: " - " + bugcheck + " OpenVMS VAX " + version + " at " + module+"+"+offset + " Node: " + host. Both paths then describe the same crash the same way. I'll also update the comment to say shortDesc now carries the caller identification.

I won't pass shortDesc through replaceFilteredCharacters here. The analysis text and rule report still go through that filter, and the rule ID keeps its trailing space. I'm not changing either of those. Putting the string together in two places duplicates it. That is acceptable for one assignment, but I should check that notRuleMatch really uses this exact format. If an inst field is null, Java string concatenation prints "null" rather than throwing. A test should check that a matched dump yields a report whose short description equals the expected composed string.